Choosing Translate from the link menu on an inline image, such as a data: URL, goes through the image translation path even though only web images can be sent. The user should instead get a clear short message, "Only web images can be translated", and the page should stay as it was.

Today translateImageInPage takes any url from the link menu and launches the image translation request in the activity's scope. It probably does not handle a data: or other non-network url well. The right place to stop this is the entry point. It already gets the TranslateRepository, so I can check android.webkit.URLUtil.isNetworkUrl(url) before launching anything and return repository.showFailure("Only web images can be translated"). That reuses the same short-message path that failed requests already use, instead of adding a second way to show a message or hiding the Translate button in the menu. Hiding the button would need the menu to know about url schemes, and the user would not learn why the option is missing. The check lets http and https through, and rejects data:, file:, blob: and similar urls.

For the test, LinkMenuTest opens the link menu on a short base64 PNG data url and clicks the button labelled "Translate" in the latest dialog. After idling the main looper, the test asserts that ShadowToast's latest text equals the message exactly. That assumes showFailure ends in a toast, which I should confirm.